A face text panel shows the ellipsis too early: when a smiley face or an indent ends a row, the text that follows gets counted twice toward maxLines. The panel should fill all of its allowed rows before truncating, so messages aren't cut short for no reason.

When the first piece of a word or text run is placed (i==0), the layout pushes a line position and bumps lineCount if posPX is 0. The idea is to count the very first row. But a row break also counts the new row at the point where it breaks. So when a face or a full indent pushes the next run to x 0 after a break, the posPX==0 test fires again and that row is counted a second time. lineCount then reaches maxLines one row early, and the ellipsis appears while a row is still free.

I want the i==0 path to count only the very first row, so I'm changing the condition to lineCount==0. Every later row is then counted only where it breaks. The same pattern appears in two layout branches, and both need the fix. A test should build a panel whose first row ends with a face, with text after it that needs two more rows, and check contentSize equals three lineSpacings. Another case should use an indent as wide as the panel and check that both text rows stay in lines[0] and lines[1].